Callbacks in this profile and product screen code are typed with the project's own Action0, Action1 and Action2 interfaces. The lambdas, bound method references and Compose helpers they pass between increasingly use Kotlin's standard function interfaces, Function0, Function1 and Function2. Where the two meet, a cast can throw ClassCastException at runtime, and callers have to adapt between the two types. The goal is for every callback parameter and cast here to use the standard Kotlin function types. Screens should then compose without cast failures, and the callbacks should plug straight into Kotlin and Compose APIs.

Right now the code pulls objects out of the Compose remember slots and casts them to the Action types. A ViewModelFactoryLambda becomes an Action0 viewModelFactory. ViewModelActionLambda instances become onStatusAction and the banner action. The BoundMethodRef values become the filter and sort dismiss and apply callbacks, and the ScreenEffectLambda and CollectLambda effects become Action2. Public entry points also take Action types: LabelText, SearchBar and ProductPriceLabel take an Action0, traverseChildren takes an Action1 visitor, and createTabs takes an Action0 onBack.

The trouble is that these casts only succeed if the stored object implements the Action interface. In a neighbouring class a comment already says the stored object must be both a function reference and an Action1, or the cast throws. FeedContentLambda is also moving to implement Function2 and to hold a Function0 callback. Once the lambda classes and the receiving APIs speak Function0/1/2, any leftover Action cast in this file becomes a latent ClassCastException on the render path. The fix is to switch every local, cast and parameter here to Function0, Function1 or Function2. That means importing Function1 and Function2, while Function0 is probably already imported in this file.

I considered wrapping values in small adapters that convert between Action and Function types. That adds an allocation on every recomposition unless it is remembered too. It also changes object identity, which matters because these values are compared and cached through composer.changed and updateRememberedValue. Keeping two parallel callback hierarchies also leaves the same trap for the next caller. Using the standard types end to end is simpler, and it matches what the other files are doing.

Edge cases: traverseChildren calls visitor.invoke(node) and compares the result by reference to TraversalResult.ContinueTraversal. Function1.invoke returns Object, so that comparison still works as long as the visitor returns the enum constant. The null checks written as onClick.getClass() and searchAction.getClass() keep their meaning. The double casts through BoundMethodRef still need the reference classes to implement the matching Function arity. I still need to check that BoundMethodRef, ViewModelActionLambda, ViewModelFactoryLambda, ScreenEffectLambda, CollectLambda and TabConfigurer implement Function0/1/2 rather than only Action types. If any of them doesn't, the cast failure just moves.

Other places that have to change together: EffectHost.launch and EffectHost.launchWithKey must accept Function2. StatusView.render, BannerView.render, GoodsFiltersSheet.render and GoodsSortSheet.render must accept the Function types for their callback parameters. Every caller of LabelText, SearchBar, ProductPriceLabel, traverseChildren and createTabs must pass Function values. The related helpers such as UiHelpers4.buildConfig and ProductListSection, and ComposeSlotDispatcher, are being moved the same way. I need to sweep the rest of the codebase for remaining Action0/1/2 casts that receive these objects.

A test should compose the profile screen with the filters sheet and the sort sheet both visible. That exercises every remembered-value cast, and it should assert that no ClassCastException is thrown. It should also assert that dismiss and apply reach the view model. A unit test on traverseChildren should confirm that traversal stops when the visitor returns anything other than ContinueTraversal. A test on createTabs should confirm it builds its two tabs and hands onBack to the configurer.